The builder method that sets a URL filter on the WebView cache interceptor is called setWebResourceInterceptor, but it takes a WebResourceFilter, which only accepts or rejects URLs. The name suggests it installs an interceptor, and that misleads callers. The public builder method should be named setWebResourceFilter so the API reads like what it does. Existing callers, including the test that excludes live URLs, need to use the new name.

Right now WebViewCacheInterceptor keeps a WebResourceFilter in a field named mWebResourceInterceptor. The Builder exposes it through setWebResourceInterceptor. The filter is only checked in the "should intercept" path: after the http prefix check and the mCloseIntercept check, a non-null filter that returns false from accept(url) stops interception. So the object is a predicate, not an interceptor. The class itself is the interceptor, which makes the current naming doubly confusing. I'm renaming the builder method to setWebResourceFilter, and the protected field to mWebResourceFilter to match. The builder's own resourceFilter field already uses the right word, so it stays as it is.

The behaviour must not change. The null check and the accept call stay exactly as they are, only the field name differs. I'm not keeping a deprecated alias under the old name. That is an option, but it keeps the misleading name alive. Because the method is public, every caller has to move to the new name. The builderFilterExcludesUrls test is one of them, and its filter rejects URLs containing "/live/". Any subclass that reads the protected field directly probably needs updating too, and I still need to look for those. That test should keep checking that a URL rejected by the filter is not intercepted while other cacheable URLs still are.